The random-teleport menu has several rough edges. If a player leaves range entry by running /rtp again, they stay stuck in range-input mode. The input handler can fail when a player has no input mode at all. The main menu always shows the server's default range, even after a player has set a custom one. Clicks in the player's own inventory below the open menu are treated as menu button presses. The menu should show each player's real range and react only to its own slots. Reopening it should cleanly leave range entry.

Right now `playerInputMode` is a plain HashMap, and the input handler calls `mode.equals("range")` on whatever `get` returns. When the player has no entry, `mode` is null and that call throws. The handler is probably reached from chat, which Bukkit fires asynchronously. So the map is read off the main thread while commands and clicks write to it on the main thread. I'll switch it to a ConcurrentHashMap and flip the comparison to `"range".equals(mode)`. A missing mode then simply does nothing. I'm leaving the other maps as they are, because they seem to be touched only on the main thread. That still needs a quick check.

Two of the bugs are about state. When `/rtp` runs with no arguments, it opens the main menu but never clears the player's pending input. Their next chat line is then still parsed as a range. Removing the entry before `openMainMenu` fixes that. The menu lore also builds its "Range:" line from `rtpRadius`, the global value. It should use `getPlayerRange(player)`, which already falls back sensibly. That way the displayed number matches the range the teleport will use.

In the click handler, the event is cancelled and then acted on whenever `getCurrentItem` is non-air. That includes clicks in the bottom, player inventory. An item there that matches a button's material or name could trigger an action. I'll keep the cancel first, so nothing can be moved either way. After that, I'll return unless `getClickedInventory()` is the event's top inventory. A click outside any window has a null clicked inventory, and the `equals` check already rejects it.

Tests should cover these cases: reopening the menu mid-entry leaves the next chat message alone; a custom range shows in the lore; and clicking a matching item in the player's own inventory does nothing.